The payment page click listener imports the navigation host fragment under the alias ViewBindingAdapters, which has nothing to do with navigation. Anyone reading the delete-card path gets misled. The class should be referred to by its real name, with behaviour unchanged.

PaymentPageClickListener handles two buttons by index. For index 0 it calls ViewBindingAdapters.findNavController(fragment) and navigates to a ShowMessageDialog for deleting a card. ViewBindingAdapters is only an import alias for androidx.navigation.fragment.NavHostFragment. That alias is confusing, and it could clash with a real binding-adapters class elsewhere in the project. I'll drop the "as" clause so the call reads NavHostFragment.findNavController(fragment). Because the same static method is called, the navigation target and the dialog arguments stay exactly as they are.

I could add a second, clearer alias instead, but that keeps the indirection for no gain. Nothing in this file depends on the alias beyond that one call site. Other files in the project may use the same misleading alias, so I still need to check them and fix them the same way. A test only needs to confirm that tapping index 0 still navigates to the delete_card_dialog destination. Compilation itself shows that the alias is gone.